The dialog classes size their windows with a local layout-params variable that goes by an unclear name, `a` in some places and `lp1` in others. These should be renamed to one consistent, readable name across the dialogs, with no change in behavior, so the window-sizing code is easier to read and compare.

In UrgePickDialog the constructor gets the window and reads its attributes into a WindowManager.LayoutParams called `a`. It sets the height to WRAP_CONTENT and the width to 80% of AppUtils.getScreenWidth, applies the result with setAttributes, and then makes the dialog non-cancelable. The single-letter name says nothing about what the variable holds. The sibling dialogs have the same problem: TimeoutTwoTipDialog and TwAdPlanDialog also use `a`, and SendToHomeTimeDialog uses `lp1`. I am settling on `lp`, the usual Android shorthand for layout params. I'm not pulling the block out into a shared helper, because the dialogs don't all do the same thing. Some set the height and some don't. Their width sources differ (AppUtils, ScreenUtils, BaseApplication.mScreenWidth) and so do their factors.

This is a rename inside a single method, so the sizing and cancel behavior stay the same. Each dialog needs every use of the variable renamed, including the setAttributes call, or it won't compile. No new test is needed beyond checking that the build succeeds and the dialog width looks the same as before.